The fields in the category screen's activity have names that do not match what their views do. The view named `titleView` is really the keyboard-not-default notice: it is hidden when our keyboard is the default and acts as a button. `subtitleView` is the screen's actual title, and `backImage` is the back control. Sibling screens are moving to consistent role-based names (`noticeText`, `titleView`, `backButton`), so this screen should use them too. The goal is code that reads correctly and matches the other screens, with no change in behaviour.

Right now onCreate binds R.id.tv_categories to `titleView`. It then toggles that view between GONE and VISIBLE based on AppUtils.isOwnKeyboardDefault, attaches CategoryAddListener index 0 to it, and sets AppConstants.titleLabel on it. R.id.tv_top goes to `subtitleView` and gets AppConstants.subtitleLabel. R.id.photo goes to `backImage` with listener index 1. So the names mislead: anyone editing "the title" would be working on the notice. The other screens are getting the same treatment. The language screen's notice becomes `noticeText` and the enable screen's heading becomes `titleView`. I want this class to use the same vocabulary.

I'll rename the fields rather than swap the view IDs in the layout. Swapping IDs would touch XML and risk changing what ends up on screen, while renaming the Java fields keeps every binding, text assignment and listener exactly as it is. tv_categories becomes `noticeText`, tv_top takes the name `titleView`, and `backImage` becomes `backButton`. The `titleView` name is reused for a different view, so I have to be careful. Any leftover reference to the old `titleView` would still compile but would silently point at tv_top. These are public fields, so other classes, probably CategoryAddListener or similar helpers, may reach into them. I still need to search the project for `titleView`, `subtitleView` and `backImage` on this class and update each use by its meaning, not its spelling. I'll keep the AppConstants names as they are.

A test should confirm nothing observable moves. The tv_categories view should still appear only when isOwnKeyboardDefault returns false and still carry the titleLabel text. tv_top should still show subtitleLabel. Clicking photo, the notice and bt_clear should still fire listener indices 1, 0 and 2 respectively.